The live effect renderer can crash or behave erratically when the effect list changes while the user is touching or tapping the view. setLiveEffectItems, handleClick and handleTouchEvent are called from the UI side, while onDrawFrame rebuilds and disposes the effect helpers on the render thread. Touch handling can therefore walk a helper list that is being swapped out or disposed, and a new item list can land partway through a rebuild. The helper list should stay consistent across both threads, so input never reaches disposed helpers and no list update is lost.

Right now onDrawFrame checks mNeedChangeItem and mContext. When a change is pending, it moves the current helpers aside into mOldEffectDrawHelpers and builds the new list from mLiveEffectItems. Later in the same frame it disposes the old helpers, then clears mOldEffectDrawHelpers and sets it to null. Meanwhile handleClick and handleTouchEvent iterate mEffectDrawHelpers with no coordination, and setLiveEffectItems writes mLiveEffectItems and mNeedChangeItem the same way. An input event can therefore iterate a list that is being replaced, or touch a helper that has just been disposed. A setLiveEffectItems call that lands mid-rebuild can also have its flag reset and be lost.

I'll use the renderer's own monitor. I'll make handleClick, handleTouchEvent and setLiveEffectItems synchronized methods. In onDrawFrame I'll wrap the whole rebuild-and-dispose block in synchronized (this), from the mNeedChangeItem check through the nulling of mOldEffectDrawHelpers. That makes the swap and disposal atomic with respect to input and list updates. The per-frame draw loop over mEffectDrawHelpers that follows stays outside the lock. It runs on the same thread that does the swap, so it can't race with it, and holding the lock for every draw would stall touch delivery. A concurrent copy-on-write list is another option, but it wouldn't keep input away from helpers during disposal, and it wouldn't make the flag and the item list change together.

The handlers call into helper code while holding the lock, so that code must not block on the render thread, or the two threads could deadlock. Other methods that touch these fields, such as destroy, probably need the same lock and still need a look. A test should call setLiveEffectItems and send touch events repeatedly while frames render. It should check that no helper receives an event after it is disposed, and that the last item list set is always the one that ends up built.